When extracting a bundled asset to a file fails partway through a read or write, the input and output streams are never closed. The leaked file handles can pile up across repeated attempts. The streams should always be closed, whether the copy succeeds or throws an IOException.

Right now extractAssetFile opens the asset with getAssets().open and opens a FileOutputStream on the target file. It copies through an 8192-byte buffer and then calls out.close() and in.close() at the end of the try block. If the FileOutputStream constructor throws, or any read or write throws, control jumps to the IOException catch, which only logs "cannot extract". Both closes are skipped, so the handles leak. This is the only place the streams are released, so each failure means one unclosed asset stream and possibly one unclosed file.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out. This way in is closed even when opening the output file fails. The code probably targets an older Java level, which is why I'm not using try-with-resources. I'll keep the existing catch, so close failures are also logged instead of propagated.

A test should pin down two things. First, a normal copy still produces the full file. Second, both streams end up closed when a write fails.